When the device's call log is empty, the screens for adding numbers to the black list and the white list from the call log should tell the user "The call log is empty". Right now that message is not reliably shown, so the user opens the screen, sees an empty list and gets no explanation.

Both FromCallLogsBlackList and FromCallLogsWhiteList check `cursor.getCount()==0` and then call `Toast.makeText(...).show()` right there in the cursor-handling code. That code probably runs on a worker thread rather than the main thread. Showing a Toast from a thread without a prepared Looper either throws or silently fails, so the empty-log notice never reaches the user. I don't want to move the call log query onto the main thread just to fix this. Instead, in both activities I wrap only the Toast in `runOnUiThread`. Inside the anonymous Runnable, `this` no longer refers to the activity, so the context has to be written as `FromCallLogsWhiteList.this` or `FromCallLogsBlackList.this`. The rest of the cursor handling stays on its current thread.

The test has to cover both screens, because each one has its own copy of this code. It resets ShadowToast for each screen and sets up the activity. Because the Toast is now posted asynchronously, it then polls for up to 5 seconds, sleeping briefly and idling the main looper until a toast appears. Finally it asserts that the latest toast text is "The call log is empty", using the screen's simple name as the failure message so a failure names the broken screen. The test relies on the test environment's call log being empty, which is probably the default.